Callers working with a mapping need two things from it: the global ids of the reusable mappings it keeps for its shape and its temporary table, and its target data store. The mapping row class offers neither today. That leaves duplication and generation code with no call to compile against. These lookups should exist, and where they cannot be answered they should fail clearly and name the mapping.

Today SnpMapping, a DwgScenSource, answers simple row questions such as whether it is reusable, through SnpsStringTools.booleanValue(getIsReusable()). Both pieces of information callers now want come from the mapping model. The "_RMS" and "_RMT" global ids are kept in its hidden properties, and the target data store is found through its components. This row class never reads that model, so I have nothing I could honestly compute here.

I could return null or an empty array. But a caller would then quietly treat the mapping as having no reusable mappings or no target, which is wrong. So I follow the pattern used elsewhere in the codebase, such as SnpTable.journalizeTable and DwgObject.importFromXml. Each new method, getPropValues_RMS_RMT and getTargetDataStore, throws UnsupportedOperationException with a message naming the method and the object instance name. A test should check that each method throws that exception and that the message contains the mapping's instance name.